The lazy view-model provider for the series details and content screens declares its locals with unclear short type names, `r0.b_2` for the creation extras and `wa.a_2` for the Koin scope. They say nothing about what the values are and make the code hard to follow or check against the libraries it calls. These locals should carry their real, fully qualified androidx lifecycle and Koin types so the code reads plainly and type-checks against the real APIs. The runtime behaviour of both branches must stay the same.

Both branches of `ActivityViewModelLazy`'s switch (case 0 for `SeriesDetailsViewModel`, default for `ContentViewModel`) take the activity's `ViewModelStore`, its default creation extras and its Koin scope. They pass all of these to `com.bumptech.glide.d_2.n` along with the view-model's `KClass`. The extras local is typed `r0.b_2` and the scope local `wa.a_2`. From the getters they come from, `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope`, they are really `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`. The unclear names hide that.

I'll retype both locals with fully qualified names in both branches and leave the rest alone. That keeps the null-check string, the `Intrinsics` calls and the helper call as they are. I'm using qualified names rather than imports because the import block probably already has close, clashing names and needs a look. I'm not renaming `d_2.n` here. Its purpose is unclear, and renaming it reaches beyond this class.

Other things have to change alongside this. `d_2.n`'s parameter types must accept `CreationExtras` and `Scope`, or the call won't compile. Any other file that still refers to `r0.b_2` or `wa.a_2` probably needs the same retyping, so I'll search for them. If those short types are still declared as separate classes, they must no longer be what the getters return. A build is the main check. A small test should confirm that each branch still resolves the right view-model class, `SeriesDetailsViewModel` for case 0 and `ContentViewModel` otherwise, from the activity's own store and scope.